The start-flow tests press buttons, dialog buttons and spinners by calling performClick() on the view directly. That call fires the click listener even when a person could not press the view, for example when it is hidden, disabled or not laid out on screen. So a test can pass while the real screen is broken for users. Every simulated tap in these tests should go through one shared path that behaves like a user's finger. A test should then fail loudly when it presses something a user could not press.

In this test class most presses go through View.performClick(). That includes logoutButton on SettingFragmentBinding, saveButton on AccountSettingBinding and the spinner inside the MajorAndDeptInputBinding row reached through scrollTo("majors"). performClick only invokes the listener. It doesn't care whether the view is shown, enabled or attached, so these tests prove less than they appear to. The same pattern repeats across the other start tests, including AlertDialog buttons fetched with getButton and the tutorial and agreement buttons. So I'm fixing it once, in a shared helper, not call site by call site.

I'll add a View extension next to the existing all, field and scrollTo helpers in the jp.co.selrotix.shirucafe test package. Each call site then only needs its import and the one-word swap. What the helper checks before clicking is its own design decision. Probably it should look at visibility, the enabled state and being attached, and fail with a message that names the view. It must work on Button, ImageView, the dialog buttons and SpinnerLikeView rows alike, so it has to stay at the View level. One wrinkle is SignUpStartTest, which already has a private tap(button: Int, settle: Boolean = true). The extension has a receiver and a different signature, so the two should resolve separately, but I still need to check that file compiles. The run.settle() calls after each tap stay as they are.

The assertions in these tests, such as the screens list and majorIds, must keep passing with the stricter presses. If one starts failing, that points to a real visibility or enablement problem to look into, and I shouldn't loosen the helper to hide it. A small test of the helper itself should pin down that it clicks a visible, enabled view and refuses a hidden or disabled one.